Inside COUITheme, pressable components fall back to Compose's default press and hover feedback, so they do not look like COUI controls. The theme should provide COUI-style press feedback for its whole subtree by default, with that feedback matching whether the active colour scheme is light or dark.

Today the COUITheme composable sets up several composition locals: colours from the controller, remembered text styles, the colour-scheme mode, and LocalContentColor starting as labelPrimary. It does not set LocalIndication, so anything that uses the ambient indication gets whatever Compose provides by default. The project already has COUIIndication in its utils package, and it takes a base colour, so the natural fix is to provide it through LocalIndication in the same CompositionLocalProvider call, keeping one place where theme locals are defined.

The indication picks its light or dark layers from that base colour, and a light base colour selects the dark-theme layers. So I pass Color.White when colors.isDark is true and Color.Black otherwise, with a short comment because the mapping is not obvious. I key this off colors.isDark rather than isSystemInDarkTheme because the controller may force a scheme that differs from the system setting. The KDoc needs updating to mention the indication. A test should check that the provided indication follows the scheme's dark flag, and that a nested override of LocalIndication still wins.